The write-comment dialog's binding declares its lifecycle-owner override with a parameter type other than the framework's lifecycle owner, so it does not line up with the data-binding base API. LiveData bindings in the dialog and its included layouts should follow the dialog's lifecycle.

Right now WriteCommentDialogBinding overrides setLifecycleOwner but takes a LifecycleProvider. The data-binding base class, ViewDataBinding, defines setLifecycleOwner with a LifecycleOwner parameter. So this method is probably not a real override of that one, and callers that pass a LifecycleOwner may never reach the code that forwards the owner to included layouts. The method body already calls super.setLifecycleOwner and carries a comment saying included layouts take the same owner. Only the signature is wrong.

I'll change the parameter to androidx.lifecycle.LifecycleOwner and add the import. I'll leave the body alone so the owner still goes through super. I could keep a LifecycleProvider overload instead, but that would leave two paths, and only one of them matches the framework. I still need to check the rest of this method, and any callers or generated siblings that pass a LifecycleProvider. A test should set an owner on the dialog binding and confirm that a LiveData-bound view in an included layout updates.